The seek-bar and click listeners for the photo screens guard their arguments and late-initialised views through calls on a helper named `r7.f_2`. Its two methods, `i` and `I`, do not say what they do, so a reader has to look each one up to learn that one checks a parameter for null and the other reports an uninitialised property. The listeners should instead read plainly, using the standard Kotlin runtime checks that every Kotlin/Android developer recognises. Behaviour should stay the same: the same names are reported and the same paths end in an exception.

Right now `PhotoOnPhotoSeekListener` calls `f_2.i(seekBar, "seekBar")` at the top of every branch of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Whenever `photoView`, `bg` or `bgBitmap` on `PhotoOnPhotoActivity` is null, it calls `f_2.I` with a name ("photo", "bg" or "bgBitmap") and then throws null. From how they are used, `i` is a non-null parameter check and `I` raises the "lateinit property not initialised" error, but the names say neither. The same pattern appears in `PhotoSuitSeekListener`, `PhotoOnPhotoClickListener`, `EffectClickListener` and probably other listeners.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `i`, and `throwUninitializedPropertyAccessException` in place of `I`. These are the runtime functions that Kotlin-compiled code already relies on, so the call sites explain themselves. I could instead rename `f_2` and its methods in place, but that keeps a project-local wrapper whose only job is to forward to the runtime. It also leaves two vocabularies for anyone who already knows the Intrinsics names. In this file I swap the `r7.f_2` import for `kotlin.jvm.internal.Intrinsics`. `PhotoSuitSeekListener` uses the fully qualified name inline, so no import is involved there.

The argument strings must stay exactly the same: "seekBar", "this$0", "photo", "bg", "bgBitmap", and the others. They end up in exception messages, and keeping them identical keeps the errors identical. The trailing `throw null;` also stays, because javac does not know that the Intrinsics throw function never returns. Without it, branches like the `photo` fallback would fall through to the next case. The blur path's `try`/`catch (Exception ex)` keeps wrapping the `bg`/`bgBitmap` branches. Whether the new uninitialised-property exception is caught there the way the old one was depends on both being ordinary exceptions. That is probably true, but I should confirm what `f_2.I` threw. I also need to check that `f_2.i` threw nothing stricter than `checkNotNullParameter` does. Once every caller has moved, I'll search for remaining uses of `r7.f_2`, then decide whether to delete the class or leave it alone.

For tests, a listener with mode 0 on an activity whose `photoView` is set should make the view's alpha progress/100 + 0.25. With `photoView` null, it should throw an exception whose message names "photo". Passing a null `seekBar` should fail the parameter check and name "seekBar". Blur mode with `bg` unset should still be swallowed by the catch rather than crash the bar. The click listeners need the same check on the field name they report.